The landing logic in LandBehavior is hard to follow because several of its locals have unclear names: ireH, crsH, st, and a loop variable called target2 that looks like the behaviour's own target. Anyone tuning the approach or the touchdown check has to work out what each one holds before reading the steering maths. I want these locals to say what they hold, and the comments that mention them to match, so the code reads on its own. Behaviour must stay exactly the same: the same roll, pitch and touchdown results.

The landing update does three things with poorly named locals. ireH is the angle difference between the heading from the aircraft to approachPoint and the aircraft's world heading. In other words, it is the heading error to the landing point. st is only an alias for the shared tempVector. It finds the deck height under the plane: copy the position, zero its up, run it through localToWorld, set up to carrier.hullPosition.up plus aircraft.heightOnDeck, run it through worldTransformTo, then read up as trackHeight. target2 is each entry of spriteBuffer, tested with pickNode against posAbove. crsH starts as the course error against target.getWorldHeading(). It may be replaced by heading / 2, or by the blend of the signed angle and ireH, and is then clamped to -45..45 to become roll.

None of this is wrong, but the names hide the intent. target2 is the worst of them. It sits right next to the real target, whose node defines the deck transform, so a reader can easily think the loop is testing the landing target itself. I'll use pointError for ireH and courseError for crsH, because the two are blended together and their names should pair. deckPoint replaces st, since it ends up holding a point on the deck. candidate replaces target2, because each entry is only a possible hit until pickNode returns nonzero.

I'm choosing a pure rename over extracting helpers. The code does suggest pulling the deck-height computation into its own method. But that would mean deciding who owns tempVector and whether to allocate. That is a behavioural question, and this change shouldn't reopen it. deckPoint still aliases tempVector, so nothing about allocation or shared scratch state changes. The inline comment about dropping the point to 0 still describes the steps accurately.

The edge cases are about collisions. Before renaming, I need to check that pointError, courseError, deckPoint and candidate don't already exist elsewhere in the method. I also need to check they don't shadow a field that later code depends on. hit stays as it is, and target must still mean the behaviour's target after the loop. pointError is computed before the touchdown block and used only in the blend, and that scope doesn't change. The comment "Roll is crsH clamped to -45..45" has to become courseError too. Otherwise the comment refers to a name that no longer exists.

The same cleanup belongs in the neighbouring steering and camera code, so the naming stays consistent. That means point in NavigationBehavior.steerToward, targetSpeed and aimPoint in AttackBehavior, and pos and elevation in the cockpit and tail cameras. Those are all parameter or local renames. For steerToward and isAimedAt, the callers pass arguments by position, so they should not need edits. I'll still build the project to confirm nothing refers to the old names.

A test should pin the outputs, not the names. For a fixed aircraft position, heading and approach point, the roll target must match before and after the change. That should cover three cases: the over-20 branch giving heading / 2, the blend branch when angle exceeds 1, and the clamp at both -45 and 45. For touchdown, a case inside getVerticalOffset() should produce the same trackHeight. Another entity picked before the carrier should still be found first and become hit, so the first-match ordering has to hold as well.